Every time the animation view rebuilds its per-frame texture cache, the GL texture ids held in the map are dropped without being released or reused. Repeated reloads keep leaking texture memory. Old ids should go back into the pool so they can be reused.

Under the lock, the reset clears `textureIds` and then puts a null entry for each frame from `loopStart` to the end of `frames`. That marks those frames for per-frame caching, while earlier frames keep the shared texture. Whatever non-null ids the map held before are simply lost. The comment even says they are dropped rather than recycled. Nothing deletes them and nothing reuses them, so every reset leaks GL textures.

There is already a `recycledTextures` pool, so I return the old ids to it before clearing the map. That seems better than deleting them here, because this code may not run on the GL thread, and reuse avoids regenerating textures. I skip null values, since the map uses null for "not yet created", and I also skip 0, which is never a real texture name. I update the comment to match. I still need to check that the code that fills the cache takes ids from `recycledTextures` first, and that the shared texture can never end up in the map and so get recycled by mistake. A test should show that resetting after frames were cached puts exactly those ids into the pool, and that a later cache fill reuses them.